The composable lambda classes in the exam and network screens, such as the requests screen, the response screen, the correction section and the writing page, type their state holders with the unclear name H.c0_2. A reader cannot tell what these fields are, and callers have to hand over that exact type. These fields should be declared as Compose's standard MutableState, so the code reads plainly and callers can pass any ordinary Compose state. Screen behaviour should stay exactly as it is: loading, empty and populated request lists, chip selection and grading.

In RequestsScreenLambda the valueState field, both constructors and the local copy in g are all typed H.c0_2. The dataSource field is declared Object because the two constructors share it. In kind 0 it holds an AttemptRecord. In kind 1 it holds a state, and the kind 1 branch casts it to H.c0_2 and reads getValue() as a List. The other lambda classes do the same thing: ResponseScreen, LazyListContent, CorrectionSection, StringListContent, QuestionContent and WritingPageContent all declare state fields and constructor parameters as H.c0_2 and only call getValue() on them. The name says nothing about the role. Every reader has to work out that it is a mutable Compose state.

I will change the declared type to androidx.compose.runtime.MutableState everywhere these fields, parameters and locals appear, and add the import to each file. I do not want to add a wrapper or adapter, because that would keep the unclear type and add a layer on top of it. I also do not want to retype the shared Object fields in RequestsScreenLambda. That class depends on kind to decide how to cast context, dataSource and viewModel, and kind 0 puts a non-state value into dataSource. So dataSource stays Object, and only the cast in the kind 1 branch becomes MutableState.

The main risk is assignability. The places that build these lambdas probably pass instances from a mutableStateOf-style factory. I still need to confirm that those instances implement MutableState. If they do not, construction will fail to compile, or fail at the cast in kind 1. Some of the affected files are not in the set listed above, and I need to check them as well, including whatever is handed to NavigateAction from WritingPageContent. The raw, untyped MutableState keeps the existing casts such as (Boolean) and (String) as they are. That means nothing changes at runtime, provided the instances really are the same.

A test should build RequestsScreenLambda in kind 1 with a state holding null, then an empty list, then a list of JSONObject. It should check that the loading indicator, the empty message and the rows each render as before. For CorrectionSection, it should check that the chip stays hidden while isLoading is true, and that it is enabled only when inputText reaches 20 or more words. For WritingPageContent, it should check that exactly one chip shows as selected for each value of expanded.